In MainActivity, the field holding the AppOpenAdManager is named interstitialManager, even though it manages app-open ads, not interstitials. The name misleads anyone reading the ad-showing path on start or the teardown in the destroy path. It should be renamed so the field clearly refers to the app-open ad manager, with no change in behaviour.

The activity creates an AppOpenAdManager at construction and stores it in a public field called interstitialManager. The start path reads it into a local adManager when ServiceGate.isAllowed() is true. It shows the cached appOpenAd with an AppOpenContentCallback if the ad is not already showing and is available, and otherwise loads a new one. The teardown path nulls the field with the other references. The name suggests interstitial ads and does not match the type, so I want it to read appOpenAdManager and be consistent with the class it holds.

This is a pure rename. The construction, the gate check, the isShowingAd and isAdAvailable conditions and the nulling order all stay as they are. The field is public, so other classes probably reach it through MainActivity. Callbacks, fragments or the ad manager itself may use the old name. I need to search the project for interstitialManager and update every reference, or the build breaks. No new behaviour needs testing. A successful compile and the existing ad flow running unchanged are enough to confirm the rename is complete.